The local player's skill levels are kept in two separate places. Casting a skill and the skill panel actions read a table that does not hold the levels the server reports. Mana cost, the attack's skill level, and the learnt and unlock checks can all come out wrong. Every feature should read the one set of levels the server sends.

Enemy has two byte arrays of 64 entries, levels and skillLevels, and only levels is commented as the local player's skill levels by skill id. The attributes packet handler in Renderer (case 92) writes the incoming skill levels into Enemy.levels. GameSession's attack path reads Enemy.skillLevels[skill] for SlotTable.getManaCost and for player.attack, so what gets checked and sent probably does not match what the server reported. The same goes for LearnSkillAction, UseSkillAction, SkillInfoAction, RecordScreenAction and SkillEntrySelectAction.

I could copy levels into skillLevels inside the packet handler. But keeping two tables in sync invites the same drift again. Instead I delete skillLevels and point every reader at Enemy.levels. The compiler then catches any reference I miss. I still need to check whether anything else writes into skillLevels. A test should feed the attributes packet, cast a skill, and assert that mp drops by getManaCost at the reported level and that the attack request carries that level.